The generated `*_` item views, such as the unused-coupon and unused-discount rows, the gift game view, the photo share view and the price tips view, still bind their views through the project's own `app.viewbinding` interfaces. The rest of the view binding is meant to go through the AndroidAnnotations view API. These views should register with, be notified by and look up views through that API, so one binding mechanism serves the whole app. Behaviour must stay the same: each view inflates its own layout and binds its check icon or other children exactly as today.

Today this coupon item view implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding`. It holds a `ViewChangeNotifier`, and in `injectDependencies` it temporarily makes that notifier current with `swapCurrent`, registers itself, then restores the previous notifier. When the views change, `onViewChanged` receives a `ViewFinder` and pulls `iv_check` into `checkView` through `findViewByIdInternal`, which the class implements by delegating to `findViewById`. Some sibling views use the same types but a different lookup name, `findViewById2`, so the in-house API is not even consistent across them.

The AndroidAnnotations runtime provides the same shape. `OnViewChangedNotifier` has `replaceNotifier`, which returns the previous notifier, and a static `registerOnViewChangedListener`. `HasViews` declares `internalFindViewById`, and `OnViewChangedListener` takes a `HasViews`. So I can move to those types one for one and leave the flow untouched. The swap, register and restore sequence has to be kept exactly, so that registration goes to this instance's notifier and an enclosing owner's current notifier is not disturbed. The injected flag and the self-inflation logic stay as they are.

Renaming the lookup method to `internalFindViewById` is required, because the `@Override` must match `HasViews`. It also unifies the two old names. The other generated views (discount, gift game, photo share, price tips, and probably more) need the same edit, or they will not compile against mixed types. I still need to check that the `org.androidannotations` api dependency is on this module's classpath, and whether anything else references `app.viewbinding`. A test should inflate the coupon view, call its notifier, and assert that `checkView` is the `iv_check` ImageView. It should also assert that the outer current notifier is unchanged after construction.